The invite records screen is still wired to an older shape of the invite points API. The backend now serves `/invite/listPointDetails`, which returns one row per day: a timestamp, the day's display text, the number of users invited that day, and the points earned from them. The screen still asks for and reads the old per-invite fields, and it uses package and callback names that no longer match the shared code. As a result, the records list cannot load.

The screen should load from the new endpoint and show each day's text, its invited-user count and its points. The ordering, the 90-day window and the empty/error behaviour should stay as they are.

Today `InviteRewardsViewModel` sets a LOADING state and calls `mRepository.api.getInvitePointDetails()`. It wraps an anonymous `ResultCallback<List<InvitePointDetail>>` whose `onResult` maps the list into a UI state. The mapping copies the list and sorts it newest first by `getCreatedAt()`, breaking ties by `getName()` in descending order. It then drops entries with points at or below zero, and entries whose positive `createdAt` falls before the threshold. Each remaining entry becomes an `InviteRecord(name, description, points)`.

Several things no longer line up with the rest of the project:
- `ResponseCallback` now hands over `getDetailList()` through `callback.onSuccess(...)`, so an `onResult` override is never reached.
- The repository now lives in the `invite` package, as does `InviteRecord`.
- `InviteRecord` is now a per-day row of `(String date, int users, int points)`.
- `ResultCallback` has moved to a `callback` package.
- The repository's API should be called through `listPointDetails()`.

I'll fix the imports, switch to `listPointDetails()` and override `onSuccess`. Instead of an inline anonymous generic `ResultCallback`, I'll declare a small named callback interface on the view model that extends `ResultCallback<List<InvitePointDetail>>`. Its doc comment can tie it to the endpoint and to `ResponseCallback`, so anyone reading it knows what payload arrives. The retry count of 3 passed to `ResponseCallback` stays as is.

In the mapping, `getDate()` replaces `getCreatedAt()` for both the sort and the age check, and `getDateDesc()` replaces `getName()` for the tie-break. Each record is built from `getDateDesc()`, `getUsers()` and `getPoints()`.

The filter semantics must not drift:
- A date of 0 or below still counts as "no time" and is kept.
- Only a strictly positive date below the threshold is dropped.
- Points of 0 or less are still skipped.

The descending `compareTo` on `getDateDesc()` would throw if the backend ever sends a null description. That needs a look in `InvitePointDetail` before I rely on it. I should also check that the adapter reading `InviteRecord` uses the new `date` and `users` fields.

A test should pin down several behaviours:
- Rows come out newest first.
- Equal dates are ordered by `dateDesc` descending.
- Zero-point rows vanish.
- Rows older than the 90-day window are removed, while dateless rows survive.
- The users count lands in the record.
- An empty list, or one that is entirely filtered out, yields EMPTY.